The forgot-password flow test in RegisterAndResetTest checks the started intent by hand and builds the step-two activity itself, unlike the shared test base. It should use the base class's common way of opening the next activity, so it stays short and consistent.

Right now, after step one finishes, the test pulls the next started Intent from the shadow of the first activity. It asserts that the component class name is ForgetPwdStepTwoActivity, then calls Robolectric.buildActivity with that intent and setup(). That is the boilerplate the AppTest base already wraps in its open helper, which takes the started intent and the expected activity class. I'd hand it shadowOf(one).getNextStartedActivity() and ForgetPwdStepTwoActivity.class directly. I still need to check what open does: whether it asserts on the component and copes with a null intent as clearly as the old assertEquals did. If it doesn't, a wrong or missing navigation would fail less clearly.

Once the local variable is gone, the android.content.Intent import is unused and should go. Robolectric is probably still used elsewhere in the file, so I'll keep that import unless nothing else needs it. The rest of the test stays as it is: it types the over-long 250-character password into both fields on two. It should still pin down that step one navigates to step two and that step two is driven from that intent.